The region-check helper that fills in address completion for the order confirm screen goes through wrapper accessors on OrderConfirmViewModel to reach the address model and to refresh the goods list. It should be able to update the address completion and refresh the list directly, and the value it stores should never be null or the wrong type.

Right now `addressModel` and `refreshGoodsList()` are private in OrderConfirmViewModel. The suspend `checkArea` helper calls `getRegionAddress` on the service, then goes through `getAddressModelOf()` and `refreshGoodsListOf()` to store the result and redraw. Those wrappers exist only to work around the visibility. The simplest fix is to make both members `internal`. That keeps them inside the module but lets the helper use them directly, so the indirection can go, probably in this same change. Making them public would expose more than needed. `refreshGoodsList` stays `@Synchronized`, so calling it from a coroutine keeps the same locking.

The caller then assigns `completion as? String ?: ""`. A null or non-string completion then becomes an empty string instead of being stored raw. I still need to check what `getRegionAddress` actually returns and whether the wrappers have other callers before deleting them. A test should check that after `checkArea` the address model holds the completion string, or an empty string when the result is null, and that the list is rebuilt with the address first when `isUseAddress` is set.